This class builds the freed-memory observable against reactive types and operators whose names are unclear, such as e_2, f_2, a_2, .a, .h and .b, so the chain is hard to read or review. Please express it in standard RxJava terms, matching the sibling classes being moved over, such as MemoryCleaner and AnalysisItemRepository. The computed total, the optional per-item listener stage and the progress events must behave exactly as they do now.

Today create starts from runningAppsSource.getRunningApps() and applies IndexedItemsFunction and RunningAppMemoryMapper. It keeps the result in a raw variable so it can be reassigned. Only when params.listener is non-null does it add a MemoryBundleBuilder stage through .a. It then calls .h(), and the next function receives a List of RatedItem, so .h is a list collector. After that comes .g with an f_2 that sums the memory, posts ProgressEvent(1,true) and returns the total. Last is .b with a no-argument a_2 that posts step 0 with running=false. From those signatures I read .a as doOnNext, .h as toList, this .g as map and .b as doOnSubscribe. The imports become Observable, Func1 and Action0. Keeping the raw declaration is still needed for the conditional reassignment.

I keep the .e and .g calls on the first stage in this file as they are for now. They, and whatever getRunningApps returns, still need a look in the other files being moved. MemoryCleaner and AnalysisItemRepository get the same treatment so everything shares one type. A test should check three things. With no listener, no per-item bundles are built. The emitted Long equals the summed memory. Step 0 with running=false is posted on subscribe, before the final (1,true).